When a request in the speak-video screen times out at the socket level, the user gets the generic "网络错误，请检查网络后重试！" toast and not the "请求超时！" toast. Socket-level timeouts should be reported as timeouts, so users can tell a slow network apart from other failures.

In SpeakVideoPresenter's error consumer, the code first checks for ConnectException or NetworkErrorException and shows the "check your network" toast. It then checks for java.util.concurrent.TimeoutException, and anything else gets the generic error toast. The existing comment already says it: java.net.SocketTimeoutException does not extend TimeoutException, so a socket timeout, which is probably the most common timeout an HTTP stack raises on a read or connect, falls through to the generic branch. The fix is to accept SocketTimeoutException in the timeout branch as well, import it, and rewrite the comment so it no longer describes the old fall-through.

Ordering matters. SocketTimeoutException extends InterruptedIOException, not ConnectException, so the network-state branch does not catch it first, and the timeout branch stays where it is. I'm keeping the TimeoutException check too, since RxJava's timeout operator raises that type. I'm not unwrapping cause chains, because that would be a separate behavior change. A test should feed the consumer a SocketTimeoutException and check for the timeout toast, then confirm that TimeoutException, ConnectException and some unrelated exception still map to their existing messages.